The Rotax Max Junior jetting screen is not in a maintainable state. Several calls in it use unclear one-letter method names in place of the readable library methods, and its click handlers point at view ids that should match the shared jetting layout naming used by the Mini and Senior screens. The suggestion also computes the gear ratio as front divided by rear. The rest of the app, including the ratio sent with jetting feedback, works with rear divided by front. The wanted result is a Junior screen that reads clearly, wires its buttons the same way as the sibling screens, and bases its suggestion on the rear/front ratio.

Today onCreateView inflates the Junior layout and binds views through ButterKnife.a. It clamps the stored front and rear sprocket preferences, which default to 12 and 78, to each picker's range and pushes them in with an a(value, false) call. The needle-position info handler builds an AlertDialog through a chain of b, b, a and c calls. What these one-letter methods mean is unclear. Nobody reading the fragment can tell that the first b sets a view and the second sets a message. I want the named public calls instead: ButterKnife.bind, setValue on the pickers, and setView, setMessage, setPositiveButton and show on the builder. The same rename is going into the Mini, Senior and weather fragments, so the Junior screen should match them.

The real behavioural problem is in setData. It computes gearRatio as (double) frontSprocket / rearSprocket, which for the defaults gives about 0.154. The Mini fragment's documentation says its feedback path sends rear divided by front, which is 6.5 for 78 and 12. That was the inverse of what its suggestion used. The Mini fix flips the suggestion to rear/front, and the Junior fragment has the same front/rear expression, so I am flipping it too. I still need to check that RotaxMaxJuniorSuggestedJettingUtil.compute expects a ratio on the rear/front scale and is not tuned around values below 1. If it is tuned that way, the utility needs adjusting along with this change. I should also check what ratio the Junior feedback dialogs receive, so that suggestion and feedback agree there as well. The double cast stays, because integer division would truncate 78/12 to 6.

The click annotations currently reference R.id.feedbackNo, R.id.feedbackYes and R.id.needlePositionInfo. The sibling fragments are moving to jetting-prefixed ids: jettingFeedbackNoButton, jettingFeedbackYesButton and jettingNeedlePositionInfo. The Junior fragment should use the same ones. That only works if rotax_max_junior_jetting_fragment declares those ids, so the layout needs a look and probably a rename. Otherwise the generated binding will fail to find the views, or the buttons will silently do nothing.

I am deliberately leaving the dialog contents alone. The unused ImageView in needlePositionInfo is still created and never attached, as its comment says. The positive button still only dismisses. The rename should not change what the user sees in that dialog.

For edge cases: the divisor is now the front sprocket, so a zero front value would produce an infinite ratio. The picker's minimum probably keeps it above zero, but I want to confirm the range before relying on it. Clamping to getMaxValue before setValue is unchanged. Passing false should still mean the change listener is not fired during setup, so the stored preference is not rewritten on open.

A test should pin down that with 12 front and 78 rear the ratio passed to compute is 6.5, not about 0.154. It should also check that each of the three buttons in the Junior layout triggers its handler once the views are bound, and that the needle dialog shows its message and an OK button.